The home menu fragment no longer lines up with the rest of the app. It still imports Session from the old session package, although Session now lives in the api package. It calls a user-id accessor on NabuApplication under a name that is probably being replaced by getCurrentUserId. It also guards its asynchronous work with an unclear helper, v(). Other screens, such as the signup fragment, are moving to the standard Fragment lifecycle names. This fragment needs to build against the relocated Session and the current application API. Its "is this fragment still attached" checks should read plainly.

The fragment uses v() as an attachment guard in four places. It appears before loadSsoId reads the application context, inside the runOnUiThread callback that sets the SSO id text and dismisses the progress dialog, at the top of the background run() that fetches organizations through Session and DataManager, and in the UI runnable that dismisses the dialog afterwards. In each case the intent is "only touch getActivity() if the fragment is still attached", which is what Fragment.isAdded() means. I will use isAdded() at all four sites rather than wrap it in a new helper, because the signup fragment is moving to the framework names (onCreate, getView, getActivity) and a private alias would only bring the same unclear naming back. The null check on the activity in loadSsoId stays as a second guard, since isAdded() and a non-null activity are not guaranteed to agree at every moment.

The Session import moves to com.welvavex.ag.nabu.api, the same move the base activity makes. The calls this fragment uses, getInstance(context), getUser() and getAuthToken(), need a check against the class in its new package. getUserId switches to the application's getCurrentUserId. The comment there says only null triggers the fallback, an empty cached id is returned as is, and a null from Session is not cached. I still need to confirm that getCurrentUserId returns null, not an empty string, when nothing is cached. Otherwise the fallback would silently stop firing.

A test should cover three things. getUserId returns an empty cached id unchanged and falls back to Session only on null. The SSO id callback and both dialog-dismissing runnables do nothing once the fragment is detached. The organization fetch is skipped when the fragment is not added.